The TasksManager interface has parameter names that mislead anyone reading or implementing it. getTasksDueAfter takes a time zone called "tt", findListOfTask takes a single task called "tasks2", and scheduleUpload calls its TimeZone "timeZoneId". The boolean on uploadChanges is named "scheduleIn30s" and the one on syncTasks is named "deleteCompleted", and the syncTasks doc comment refers to that name too. These names do not say what the arguments are. The interface should describe each argument accurately, with consistent names and a doc comment that matches, so callers pass the right values. Behaviour stays exactly the same.

The interface is the contract every implementation and caller reads first, and several of its parameter names work against it. "tt" and "timeZoneId" both name a TimeZone object, not an ID or anything cryptic. "tasks2" suggests a collection, but the type is a single Task2. On uploadChanges the name "mTimeZone" looks like a leaked field prefix, and "scheduleIn30s" names one particular effect rather than the flag's role. On syncTasks the boolean is called "deleteCompleted", and the Javadoc repeats that name. The boolean's meaning needs confirming against the implementation, probably GoogleTasksManager. I will name it "force" on both methods, on the reading that it means a forced run.

I will only rename: timeZone for the TimeZone parameters of getTasksDueAfter, scheduleUpload and uploadChanges, task for the single task, and force for the two booleans. I am keeping the types, parameter order, throws clauses and the other methods unchanged. I am also not splitting the flags into separate options. That would change the contract and every call site, and the immediate problem is readability. The Javadoc on syncTasks must change to say "force and syncListener apply to this run only", otherwise it names a parameter that no longer exists.

Java parameter names are not part of the method signature, so implementations and callers still compile without edits. Even so, the implementing classes should probably get the same names so the code reads consistently. That is worth a look, as is any Javadoc that cites the old names. The one real risk is in my reading of the booleans. If the implementation actually uses a flag only to delete completed tasks, then "force" is wrong, so I check what it does before settling on the name. No behaviour changes, so existing sync and upload tests should keep passing. No new test is needed beyond a clean build.